Several composable lambda and screen classes hold a value typed as ColorScheme2 that is really a list scroll state and is passed along with other UI state. The declared type does not match what the value is or how it is used, which misleads readers. Callers also cannot pass the proper scroll-state object. The field and constructor types should reflect the real scroll-state type consistently across every class that carries it.

Right now PlayerContentLambda stores a field named density typed as ColorScheme2, and its constructor takes the same type. Sibling classes do the same thing: ShellContentLambda's listState, ComposeContentLambda's titleLabel, PlaybackScreenContent's colorScheme and NowPlayingScreen's player. The names are unclear and do not agree across these classes. What counts is the declared type, and ColorScheme2 is wrong for an object that behaves like list scroll state. NowPlayingScreen feeds its value to composer.changed as a recomposition key. I will retype the value as ListScrollState everywhere it flows, in both the field and the constructor parameter. I will keep the field names and the parameter order unchanged, because the ComposeContentLambda comment warns that the argument order is passed on and callers must match the signature. Renaming the fields would widen the change without fixing the type.

Every site that constructs one of these lambdas must now pass a ListScrollState. Any local variable that holds the value, like the one in NowPlayingScreen's body, must change type too, or compilation fails. Any code that reads density or the other fields and treats it as a color scheme needs a look. That probably includes code in further files. A test should build PlayerContentLambda with a ListScrollState and check that the field holds the same instance.